Error handling across fragments is spread over several differently named checks in an older helper: hasErrorMessage, isServiceError, isAuthError, LogoutError and others. In the lottery campaign list this leaves it unclear which server errors should open dialog 295. The screens should share one consistent member-error classification and one message lookup.

Today `onRequestError` in `LotCampaignListFragment` sets the state to `LoadState.ERROR`. It then asks `ApiErrorHelper.hasErrorMessage(info)` whether a server-supplied message exists. If so, it shows that message in dialog 295 and does not call `super.onRequestError`. The trouble is that each fragment picks its own predicate from the helper. The coupon use screen uses `isAuthError`, pickup uses `isServiceError`, and this screen uses `hasErrorMessage`. So what counts as a "dialog 295" error drifts from screen to screen.

I'm moving this fragment to the shared `app.api.ApiError`. The dialog condition becomes `isMemberNegaError(info)` and the message comes from `getDisplayMessage`, as in the coupon list, coupon use and pickup fragments. The semantics do change. `hasErrorMessage` probably matched any error carrying a message, while `isMemberNegaError` is narrower. Errors that no longer match now reach `super.onRequestError` instead of the dialog. The `LoadState.ERROR` update stays as is. A test should pin that a member-nega `info` shows dialog 295 with the display message, and that other errors reach super.